Serializing a NamedListMessage whose title has never been set fails or misbehaves, because the title field is always written and always counted in the size. An unset title should simply be left out of the encoded output, like the optional tags, so that messages without a title serialize cleanly.

Right now writeTo calls writer.writeString(1, title) unconditionally, and computeSize adds CodedOutputWriter.computeStringSize(1, title) unconditionally too. A null title is fed straight into the string writer and size calculation. That probably throws, or at best emits a field that should not exist. The tags field already shows the intended pattern: it is only touched when non-null and non-empty. Title should follow the same optional-field treatment, so field 1 is skipped entirely when absent.

The guard has to go in both places. If writeTo skips the field but computeSize still counts it, the precomputed size and the bytes actually written disagree, which breaks any length-prefixed framing. I'll guard only on null, not on empty string, so an explicitly set empty title is still encoded as present. A test should round-trip a message with a null title and tags set, and check that computeSize equals the written length. It should also confirm that an empty-string title still produces field 1.